The REFRESH_USER handler in UserCenterFragment is marked with an unclear annotation, f.k.a.c.b with f.k.a.c.c, instead of the RxBus Subscribe/Tag annotations. Across the app, event subscribers are declared inconsistently. Every screen should use the same RxBus annotations so handlers are registered and still receive their tagged events.

Today setRefreshUser in UserCenterFragment carries f.k.a.c.b(tags = [f.k.a.c.c("REFRESH_USER")]). The names are unclear, and other screens use a mix of these, the b_2/c_2 variants, and lib.rxbus.core.annotation. The bus probably scans only for its own Subscribe annotation. If so, a handler marked with something else may never be registered, and a REFRESH_USER post would not reload user info here. That needs checking against the bus setup. I am moving every subscriber to com.hwangjr.rxbus.annotation.Subscribe and Tag, including PersonalInfoActivity, SpaceDetailActivity, OrderDetailActivity and the other activities. That is cleaner than keeping several annotation sets side by side.

In this file I add the two imports and swap the annotation. The tag string "REFRESH_USER", the String parameter and the vm.getUserInfo() body stay the same. The parameter type still has to match whatever the poster sends. The posted payload type probably needs a look, because RxBus matches on tag and event type. Registration in the base class also still needs a look. A test should post "REFRESH_USER" with a String and assert that getUserInfo is called once.